The static flag on MainMidlet that marks offline demo play is named forceMainScreen. The name says nothing about what the flag really controls: offline single-player, locked demo cells, skipped networking, sample hands. Rename it across the project so readers understand it without tracing every use.

In this canvas the flag does two things. advanceState calls updateFrame before the step when it is set. The paint path also skips showDisconnectWarning in state 4 while it is set. Elsewhere the same flag locks every third room slot, keeps NetworkManager from sending packets, fills TdhGameCanvas with a sample deal, and is set by the demo menu entries and by the start menu before it calls startOffline. None of that is about forcing a main screen. The name misleads, and the Javadoc on startOffline repeats it. Adding a second, better-named flag beside the old one would let the two drift apart, so I rename the single field.

The rename has to reach every reader and writer in one go, or the project won't compile. That covers the login, register and change-account screens, the room canvases, NetworkManager, Utils and the tests, and the comments that name the flag need updating too. Behaviour should not change. The existing ComputerPlayerTest and RoomTest, which set the flag before startOffline and applyRoomInfo, should keep passing under the new name.